When the activity reconnects to the audio service with an auto-play request pending, it always restarts the requested track, even when the service is already playing or paused on the same playlist. This interrupts the listener. Auto-play should start a track only when nothing useful is in progress. Separately, when the track info dialog opens for a live stream whose page changed but produced no usable info, that page should be remembered as bad.

Right now, once the service connects and autoPlayTrack is set, playTrackAt runs without any check, and then autoPlayTrack and autoPlayPending are cleared. If the service is already playing, or is paused on the same playlist, this restarts playback and discards the user's place. I will gate the call. It runs if audioService.isStopped(), or if the service is paused and playlist.matches(audioService.getPlaylist()) is false. Both flags are still cleared in every case, so a skipped request does not fire on a later reconnect. An active playback keeps going no matter which playlist it belongs to. It is worth checking that matches does not throw on a null service playlist. Tests should cover four cases: stopped starts the track, paused on the same playlist resumes nothing new, paused on a different playlist starts the track, and playing is left untouched.

In the track info handler, hasHtmlChanged(item.uri) is called and its result is thrown away. I will use it: for a live stream, if the HTML has changed and info is null or equals TrackInfo.empty(), set lastBadHtml to item.uri. The isLiveStream check comes first, so for other item types hasHtmlChanged is probably no longer called. I still need to look at whether hasHtmlChanged has side effects that callers depend on.